The player screen's code uses misleading names for its verse-timing work. The method that clears verse state and starts a background fetch of ayah timings for the current media URL is called as if it prefetched artwork. Its callback and load task carry artwork names too, and the periodic tick listener field is typed by a generic delayed-action name. Anyone reading or changing playback code is steered toward the wrong feature. The names should describe what the code actually does, and runtime behaviour must stay exactly as it is.

PlayerScreen calls `prefetchArtwork(url)` in two places: after state is restored, next to `animatePanels`, `refreshUi` and `updateNavButtons`, and at the end of the play path after `updateNotification`. The method has nothing to do with artwork. It calls `resetPlayer()` so that verse state is cleared even on an early return. It then builds a callback with the tag 4, bumps `AyahTimings.generation`, and submits a load task to `AyahTimings.FETCH_EXECUTOR`. So the problem is purely the naming. The method, `ArtworkCallback`, `ArtworkLoadTask` and the `DelayedAction` tick listener type all describe something else. There is also a redundant `ctx` alias of `appContext` that adds noise.

I'm renaming the method to `loadAyahTimings`, the callback and task to `AyahTiming*`, and the tick listener type to `TickListener`. I'm also dropping the `ctx` alias and passing `appContext` directly. I'm not restructuring the generation handling. The comment says the counter is bumped once through `resetPlayer` and again before submission, and the task carries the newest value. I'll keep that double bump and update the comment to use the new method name, because stale-response discarding probably depends on those values. The callback arguments stay the same (`this`, 4, mediaUrl).

Other files have to change too. The callback, task and tick listener classes need renaming at their declarations, and every other reference needs updating. That probably includes wherever `tickListener` is assigned, and anything that dispatches on the callback tag. `refreshUi` still reads the field into a local and calls `run()`, so the new type must keep `run()`. Since nothing functional changes, tests should pin down that starting playback or restoring state still clears the verses and issues exactly one fetch. That fetch should carry the latest generation, and a blank or radio item should show no stale verses.